Image compression is reached through several separately named helpers (`ImageCompressor` under different packages and `ImageHelper.compress`), so upload and media code depend on scattered copies. We want every caller to use one shared image utility so the compression behaviour is defined and maintained in one place.

This Java `SearchImgFragment` shrinks the search image before upload by calling `ImageCompressor.compress(new File(imagePath), 480, 800, Bitmap.CompressFormat.JPEG, 70, outputPath)`, imported from the `image` package. The Kotlin search fragment, the feedback activity and the two media utilities do the same thing through `app.image.ImageCompressor`, `compress.ImageCompressor` or `ImageHelper.compress`. I am consolidating on `image.ImageUtils.saveCompressedImage`, which keeps the same argument order: source file, max width, max height, format, quality, destination path. That lets each call site swap only the import and the method name and leave every argument alone.

Here that is the only change. The ".png" name on a JPEG output stays as it is and stays documented by the comment. The exceptions the new method throws still need a look, because this call sits inside a `catch (IOException e)`. The old helper classes probably need removing once no callers remain. A test should pin down that the output here is still bounded to 480x800 and is JPEG at quality 70.